The long Item constructor takes three local names (large, medium, small) but only stores the large one. The medium and small names passed in are silently dropped and stay at their defaults. Anything reading those names from an Item built this way gets nothing. Both should be kept.

Right now the full constructor copies arguments into their fields, including IconInfo, Km and LocalNameL. It never assigns _localNameM or _localNameS. Its doc comment even admits that only LocalNameL is assigned among the local names. So callers pass medium and small local names that never reach LocalNameM and LocalNameS, and those fields keep whatever default they were declared with, probably null. There is no reason to accept parameters and discard them. The fix is to assign LocalNameM and LocalNameS alongside LocalNameL. I should also trim the comment so it no longer describes the omission.

I'm keeping the signature unchanged, so no caller has to move. Call sites that passed nulls for these arguments will now store null, which matches the default anyway. Code that read these fields and worked around them being empty probably needs a look. A test should build an Item with distinct L, M and S strings and check that all three fields come back as given.